After a circuit test runs, the dashboard gauge stays switched to the circuit theme, because starting a circuit changes a setting that lives longer than the test. Later tests then begin from that changed theme instead of the usual classic gauge, and can fail depending on run order. Each circuit test class should put the gauge back afterwards so tests stay independent.

CircuitSessionTest shows circuit content in a Robolectric ComponentActivity. Starting a circuit switches the dashboard to the circuit gauge through AppSettings. AppSettings outlives the test, so the gauge theme carries into whatever test runs next. Nothing resets it today. I want each test to start from the classic gauge no matter which test ran before it.

The simplest fix is an @After tearDown that calls AppSettings.setGaugeTheme("classic"). Resetting in a @Before would also work, but an @After keeps the cleanup next to the class that causes the change, so other tests need not know about it. CircuitDemoSimulatorTest gets the same tearDown, since its demo also starts a circuit. I'm assuming "classic" is the default theme; that is worth confirming in AppSettings. The tearDown needs no new test of its own. The check is simply that the other suites pass whatever order they run in.